Some names in AnswerService are misleading. One save callback calls its exception parameter `arg0` instead of the usual `e`. In `likeAnswer`, the local flag read from the "answer_like_" key is called `viewed`, though it records whether the answer was liked. This is a readability cleanup only, and behaviour should not change.

In AnswerService, the SaveCallback that records the "question_viewer_" flag takes its AVException as `arg0`. That parameter is never read, but the name tells the reader nothing, and callbacks like it elsewhere in the project probably use `e`. In `likeAnswer`, the value fetched with the "answer_like_" key is stored in a variable named `viewed`. That name looks copied from the viewer-count logic, and it is easy to misread the check as being about views. I will rename the callback parameter to `e` and the variable to `liked`.

Both renames are local, so nothing outside these methods depends on them. The prefs keys, the `TextUtils.isEmpty` condition and the increment of "like" all stay as they are. AskActivity's callback parameter, `linkException`, is being renamed to `e` at the same time for the same reason. A test would only need to confirm that liking or viewing still writes the same prefs keys and increments the same fields.